In the bottom sheet code binding, the local boolean that holds the unboxed "code is full" value has a misleading name. It is named after a timer button, yet it only decides whether btDone is enabled. Rename it to follow the naming scheme used in the other binding classes, where the name describes the expression it holds. Behaviour must stay the same.

In executeBindings the flag btTimerEnabledCodeIsFull is set from ViewDataBinding.safeUnbox(codeIsFull) when dirtyFlags & 0xa is nonzero. Under the same mask it is passed to btDone.setEnabled. The name points to btTimer, so a reader would think it drives the timer button. It actually controls btDone, and timer state goes through separate variables such as timerIsGoing1. The other binding classes are getting the same treatment: names built from the target view's properties are being replaced with names built from the bound expression, such as isLoadingViewVISIBLEViewGONE. I'll name this one androidxDatabindingViewDataBindingSafeUnboxCodeIsFull. It is long, but it spells out the safeUnbox(codeIsFull) call that the nearby comment already quotes. A short name like codeIsFullBoolean would also work. I prefer the expression-derived form because it stays unambiguous.

This is a rename only. The declaration, the assignment inside the 0xa branch and the single use in setEnabled all change together. The default of false and the mask checks stay the same, so a null codeIsFull still leaves btDone disabled. A test should confirm that btDone is enabled only when codeIsFull is true, and disabled when it is false or null.